The splash screen activity is hard to read and review because it uses raw magic numbers where Android has named constants. Dialog buttons are set with bare integers like -2 and -3. The intent that opens the app's settings page adds flags as large decimal literals. The remote config setup also goes through a redundant local variable before being stored on the field. The code should state its intent directly, naming which dialog button and which intent flags it means, with no change in behavior. That way the permission dialog and settings launch can be checked at a glance.

Right now the splash activity sets up remote config through a local `FirebaseRemoteConfig` and then copies it into `this.remoteConfig`. It also builds a `FirebaseRemoteConfigSettings` into a separate local and passes that to `setConfigSettingsAsync`. The shadowing local adds nothing: it is the same instance, and the field is what the rest of the class uses. Assigning straight to the field and passing the settings builder inline keeps the same calls in the same order, with a zero minimum fetch interval. It also removes the chance of someone later touching the local when they meant the field.

The permission-denied path is the main readability problem. `alertDialog.setButton(-2, ...)` and `setButton(-3, ...)` only make sense if you remember the `DialogInterface` values. Here -2 is `BUTTON_NEGATIVE` and -3 is `BUTTON_NEUTRAL`, so "CANCEL" is the negative button and both "TAKE ME TO SETTINGS" and the plain "OK" are neutral. I keep them neutral rather than "fixing" them to positive. That would move the buttons on screen, and the goal is to change nothing the user sees.

The settings intent adds 268435456, 1073741824 and 8388608. In hex these are 0x10000000, 0x40000000 and 0x00800000. They map to `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`. I keep three separate `addFlags` calls instead of OR-ing them together, so each flag stays readable and the behavior is identical. The `Build.VERSION.SDK_INT >= 23` check and the `shouldShowRequestPermissionRationale` branching stay exactly as they are.

The same cleanup is happening in the other activities. Examples are `Window.FEATURE_NO_TITLE` in place of `requestWindowFeature(1)`, the combined flags for the market intent, and inlining `AppConstants.smallNativeAdId` into the ad loaders. So this file should match that style. After the edit I need to check that the imports still resolve. `DialogInterface` and `Intent` are already used here, so the constant references should compile without new imports. A test should pin down that the negative and neutral buttons carry their labels, and that the settings intent carries exactly those three flags plus the `package:` data URI. The remote config field should also be non-null after `onCreate`, with a zero fetch interval.